The topic details presenter casts the result of getView() to TopicDetailsView every time it fetches the view, in updateFollowState, the login treaty callback, the follow handling, addPost and onLoadFinish. The presenter is already parameterised on that view type, so these casts are noise and draw warnings about redundant casts. Please remove the clutter so the presenter reads cleanly. Behaviour must stay exactly as it is now, including the null-view guards.

The class extends BasePresenter with TopicDetailsPresenter.T… as its type argument, probably TopicDetailsView. That means getView() already returns the view type, so each explicit (TopicDetailsView) cast does nothing at runtime. The casts appear in five places: updateFollowState, onTreatyAgreed inside the anonymous LoginTreatyCallback (which calls TopicDetailsPresenter.this.getView()), the method that returns early when view is null around line 133, addPost, and onLoadFinish. I will drop the cast and keep the local variable type and the null checks as they are. I am not going to change the type argument or make getView covariant in the base class. I still need to confirm that BasePresenter.getView() really returns the generic parameter and not a raw base view type. If it returns a raw type, the code will not compile without the cast.

Inside the anonymous inner class, the qualified TopicDetailsPresenter.this.getView() stays, because it still resolves against the outer presenter's generic type. No other file needs to change. Since the compiled behaviour is identical, the build itself is the main check. An existing presenter test, if one exists, should still pass. It should confirm that setFollowed receives true only when followState is "1", and that addPost and onLoadFinish do nothing when no view is attached.